Several fragments and helpers still carry leftover debug scaffolding. There is a "mymy" tag field, local strings that are built and then thrown away, and StringUtils.builder(...).toString() calls whose result nobody uses. They add noise and pointless work on hot paths such as credit loading. Remove them without changing behaviour.

In CreditsBuyFragment, showCredits copies this.tag into a local logTag and builds a "getCreditsSuccess: " string with credits.size(). Neither value is read afterwards, so the method does work that has no effect. The private tag field exists only to feed that local. The same pattern shows up in CreditsFragment, CreditsHistoryFragment, OnlineCardFragment, DeleteCardTask, PhotoDecoder and CouponCursorAdapter. These look like logging calls whose output was dropped at some point, and the string building was left behind. I could route them to a real logger, but nothing consumes the text, so I'm deleting them outright.

Once the tag field and the builder call are gone, the StringUtils import in this file becomes unused, so it goes too. Only the import line is removed; the helpers.StringUtils class stays. Callers elsewhere need a look before anyone touches it. The one thing to watch is that the removed expressions have no side effects. credits.size() is a plain read on the list passed in, so behaviour stays identical. There's nothing meaningful to unit-test. Compiling and checking that credits still load and refresh the same way is enough.